The numeric field checks accept values that start with a plus or minus sign: a two-digit slice like "+5" or "-1", or a longer numeric slice with a leading sign, passes validation. These fields must hold plain digits only, so signed values should be reported as errors.

Two validators in StructureProcedures check a slice of the value by trying to parse it. One checks a two-character slice with Integer.parseInt, and the other checks a slice of a given length with Long.parseLong. Any NumberFormatException counts as failure. The comment on the Long check says parseLong rejects any non-numeric character, but that is not quite true. Both parseInt and parseLong accept a single leading '+' or '-'. So "+5" or "-1" in a two-digit slot parses fine and slips through, and the same happens for the longer slice.

The fix is to look at value.charAt(start) before parsing. If it is a sign, I return the same error value that the catch path uses. A sign that appears later in the slice still makes the parse throw, so only the first character needs checking. I will correct the misleading comment in the same place. Before the try, each method already rejects values too short for the slice, so charAt(start) stays in range. Tests should cover '+' and '-' at the start of both kinds of field, plus plain digits that still pass.